The audio screen tests each open the screen their own way, with Robolectric's activity builder, and then either run the looper for zero milliseconds or await a condition that is always true. Nothing waits for the playlist to finish loading and saving. Assertions on rows, menus or the saved file can therefore run before the screen is actually ready. Each test should open a screen that is fully ready, the same way every time.

Right now AudioServiceTest's setUp builds Audio564388 with Robolectric.buildActivity(...).setup() and then calls run(0), and the shuffle/repeat test repeats that to get a restarted screen. Other tests do much the same, some adding visible() and then host.await(() -> true). None of these waits for anything real. Whether the playlist rows exist, and whether the playlist manager has saved, depends on what happened to run during setup. The restarted screen's menu check, for example, reads state that probably comes from the saved playlist, so it can race the save.

I'll give AppHost one method that opens the screen with a given intent (null for the plain case) and awaits until Audio564388_PlaylistManager.getStatus reports SAVED and the recycler has at least one child. Putting the wait inside the host, not in each test, means every test agrees on what "ready" means. It also means AppStartTest can pass its launch intent through the same path. The await already times out, so a screen that never becomes ready fails loudly instead of hanging. With the host doing the wait, this file no longer needs the Robolectric import or the run(0) calls. The tests should still pass, and the restarted screen should show shuffle and repeat-single checked.